The static inject helpers in HaveInHandFragment's members injector are named after the old field and parameter names (injectUncommittedAdapter, injectFactory). The fields themselves are now adapter and viewModelFactory. The setter names should match those fields, as other screens' injectors are being aligned, so callers can find them predictably.

Right now injectMembers calls injectUncommittedAdapter and injectFactory. Those helpers assign instance.adapter and instance.viewModelFactory. So the method names reflect the binding or parameter names, not the fields they write. Several other injectors are moving to injectAdapter and injectViewModelFactory, and this one should follow. I rename both static helpers, update the two calls in injectMembers, and keep the call order and the assignments exactly as they are: adapter first, then factory. I leave the parameter name uncommittedAdapter alone because it doesn't affect callers.

The renamed methods are public static, so anything in a component that calls the old names has to be updated too, and I still need to check for such callers. Elsewhere I probably also need to look at UncommittedFragment's injector, which keeps injectFactory, and at the Vip and PracticalClass injectors, which still use injectVipMemberAdapter, so naming stays mixed across files. A test should confirm that after injectMembers, adapter and viewModelFactory hold the values supplied by the providers.